The short-video player presenter still fills in its detail and list requests with Java-style setter calls such as setId, setScore and setFrontSize. The request objects are now probably Kotlin classes with plain properties, so those setter calls no longer fit, and they may not even compile. The presenter should assign the same values to the request fields directly. The requests must be built exactly as before, including the null front or behind sizes used for one-directional paging.

Right now the presenter calls setters on detailRequest and listRequest. For the detail fetch it sets id from routerId, redirectType, and front and behind sizes of 10. loadNextVideos sets score to targetTime, frontSize to null and behindSize to 10. The previous-page load does the reverse: frontSize 10 and behindSize null. The request classes are changing in another file, probably to Kotlin with nullable properties. So the natural fix is to use property assignment. I could add setter methods back onto the request classes, but that would just be clutter. I'll leave the call flow into dataCenterNetService untouched.

The detail is in the nulls. frontSize and behindSize have to stay nullable types in the request classes, or the null assignments won't compile. The comment in the next-page path also relies on a null front size meaning "only videos after targetTime". I still need to check that score's type matches targetTime, and that any other callers of these request classes elsewhere have moved off the setters too. A test should build each request through the presenter and check the serialized values. The detail request should carry id, redirectType and 10/10. The next-page request should carry score with null/10, and the previous-page request score with 10/null.